The profile test helper in ProfileTest polls the profile screen back to back while it waits for the name and sports rows to appear. Each check binds rows of a large layout, so this tight loop burns CPU and can starve the UI it is waiting on. The wait should check only a few times a second.

The profile helper takes the next ProfileImageViewData and calls waitFor with a condition. That condition needs rows under layoutmain2/pname to be non-empty. When sports are given, the category rows under sportsdataa must also equal them in order. Every evaluation walks and binds rows of a large layout. Probably waitFor re-checks right away with no pause, so the test thread keeps hammering the view. That competes with the work that fills the sports names from the category catalog, which makes the test slow and flaky.

I don't want to change waitFor's pacing for every caller. I'll make this one condition a block that sleeps about 200 ms before checking, which gives a few looks a second. Thread.sleep throws InterruptedException, so the lambda's functional type probably has to allow checked exceptions; I still need to confirm that. The empty-sports case and the overall timeout stay as they are. A test should still pass when the sports arrive late.